Collision and level-loading code uses unexplained numeric literals: 16777216 as a layer mask, and the byte value 79 for block cells. A leftover German comment remains too. Readers cannot tell which collision layer is meant. The code should read clearly and behave exactly as it does now.

In BlockLayer, loadLevel walks the 16x16 map backwards from index 256. It places a block wherever the byte equals 79, which is the character 'O'. The collision pass hands Collision.collectHits the bare value 16777216 as its mask. Other layers do the same with 8388608, 4194304, and a tile value -2117644278 for spikes. None of these numbers say what they mean. The German comment above the loop is also a non-English note, like those in Rain.

I am giving the masks names on TileGrid: 16777216 becomes POTS, with EYES, SHOTS and SPIKE beside it. That way every collider refers to one shared definition and does not repeat the literal. For the map byte, a character literal 'O' is clearer than a named constant, because the map data itself is laid out as characters. The values must not change, so the named masks should equal the old literals exactly. A test should load a map containing 'O' cells and check that blocks land at 1 + 2 * col and 1 + 2 * row. It should also check that collision counts match the old behaviour.